Several click handlers, including SearchFragment's onItemClick and onItemChildClick, declare the adapter parameter as a parameterized BaseQuickAdapter. They then fail to compile as implementations of the adapter library's click-listener interfaces. They should build and keep dispatching taps exactly as before.

SearchFragment declares onItemClick and onItemChildClick with a BaseQuickAdapter<?, ?> parameter. Other listeners use BaseQuickAdapter<Object, BaseViewHolder>. The library's OnItemClickListener and OnItemChildClickListener probably declare the raw BaseQuickAdapter type. A parameterized signature is not a subsignature of a raw one, so these methods do not override the interface methods. Java then reports a name clash with the same erasure, or an @Override error. The fix is to match the interface exactly and use the raw BaseQuickAdapter. I could cast inside or widen the interface instead, but the interface belongs to the library and cannot change.

The edge case is any body that relies on the typed parameter. In SearchFragment both handlers read from this.orgAdapter and never touch the adapter argument, so nothing typed is lost. The other listeners read through their own accessors or getItem and cast, so they should be fine too, though each still needs a look. A check should confirm the project compiles and that organization and user rows still route to the society page, the user page, follow, or chat.